In the merchant detail screen, the private methods have misleading names. The one that sets up the views is called getEmptyView, and the one that shows a merchant's details is called getTitleBar. Neither returns anything. Readers are misled about what runs in onCreate and what renders the merchant. The methods should be renamed to match what they do, without changing behaviour.

Today onCreate reads the merchant id and title from the intent, sets the layout, calls getEmptyView, binds listeners and fires requestWithoutArgs. getEmptyView hides the base title bar, sets the right-hand title text and wires up the views. getTitleBar is package-visible and final. It fills nameView and the related fields from merchant when that is non-null. Both names suggest accessors for the title bar or empty view, which these methods are not. I'll rename them initViews, the name the sibling activities are moving to for view setup, and showMerchant, so the pattern is consistent across screens.

getTitleBar isn't private, so it is probably called from MerchantsDetailHandler after the request returns. That call site has to be renamed with it, and I still need to search for any other callers. Behaviour and call order in onCreate stay the same. A test would only confirm that the screen still renders the merchant's name and address after loading.